The enum listing what the visualization screen's centre view can display (the marker and markerless AR prompts, the whitepage editing steps, the whitepage camera hint and the empty state) is named after where it appears, not what it holds. Every value is guidance or tutorial content. With the panel and option names in the same screen also being renamed, the old name reads as a leftover and confuses people working on the screen. The enum should carry a name that describes its content, and every caller should use it. Which content appears for each AR state must not change.

ArStatusRunnable switches on `state.ordinal` and asks `host.centerview.showContent` to show one entry of `VisualizationScreen.CenterContent`. Ordinal 1 shows the markerless "needs click" prompt and 3 the "needs furniture" prompt. Ordinal 4 depends on `markerless`: it shows the markerless init content, or in marker mode the initialising content followed by a call to `host.onDistanceFeedback` with the distance and feedback from `AppController.instance.arState`. Ordinal 5 shows markerless init or marker search. Ordinals 6, 7 and 8 show the two whitepage edition steps and the whitepage camera. Anything else, including 0 and 2, shows `EMPTY`.

The enum itself is being renamed to `VisualizationScreen.TutorialContent`, so this file no longer compiles as it is. The same screen is getting a vocabulary pass elsewhere. `ActionsPanel` becomes `TutorialView`, its `centerview` and `bottomBarBackground` become `container` and `onDismiss`, `GLIDE_SCREENSHOTS_OPTIONS` becomes `LOW_HEAP_OPTIONS`, and `mode` on `AnimationBuilder` becomes `setAnimType`. Here I only need to change the qualifier on each enum reference. The value names and the `host.centerview` access stay as they are. I'll still check the declared type of `host` in this class, to confirm `centerview` remains a member there.

I could add a typealias named `CenterContent` so existing call sites keep working. I don't want that, because the point of the rename is to get rid of the misleading name, and an alias would leave two names for one thing. Updating every reference directly is mechanical, and the compiler reports any I miss. The dispatch on raw ordinals is fragile, since reordering the state enum would quietly change what is shown. That is a separate problem, and this rename should not change any behaviour, so I'm leaving it alone.

A test should pin the mapping. For each ordinal from 0 to 8, and in both marker and markerless mode where that matters, the centre view should receive the same content value as before, only under the new type. Ordinals 0 and 2 and out-of-range values should still produce `EMPTY`. Marker-mode ordinal 4 should still call `onDistanceFeedback` exactly once, and markerless mode should not call it at all.